The debug tracing in the role provider and role mapper modules calls DebugLog with bare literals, 32 and 16384, for the severity and the facility of every "method entry" and "method exit" record. A reader cannot tell what these numbers mean without looking them up. If the logging scheme ever renumbers its levels or facilities, these call sites will silently drift out of step. The tracing should refer to the project's named logging severity and facility values instead of magic numbers. Behaviour and output should stay identical.

Right now deployRole and undeployRole in UamsDeployableRoleProviderModule each guard their entry and exit tracing with DebugLog.isLoggable(32, 16384). When that check passes, they build a Hashtable of arguments and call DebugLog.log(32, 16384, ...) with "method entry" or "method exit". The entry table holds the resource, the role name and, for deploy, the principal names, with nulls replaced by the string "null". The same pair of literals appears in AuthzRoleMapperModule, UamsRoleMapperModule and UamsPrincipalValidatorModule. None of these call sites says what 32 or 16384 stand for.

The UamsLog class in mellano.uams.log already carries named constants for this. I'm reading 32 as its debug severity, S_UAMS_DEBUG, and 16384 as the connectivity facility, F_UAMS_CONNECTIVITY. So the fix is to import UamsLog and replace each literal pair with those two names. I could add private static finals inside each module, but that spreads the same meaning across several classes again, and they could drift apart. Referencing the shared constants keeps one source of truth. I'm leaving DebugLog itself alone. The calls keep its existing isLoggable(int, int) and log(int, int, String, Hashtable) signatures, so only the arguments change.

The edge case that matters is value equality. Before swapping, I'll confirm that UamsLog.S_UAMS_DEBUG really equals 32 and F_UAMS_CONNECTIVITY really equals 16384. If either differs, the swap quietly changes which records are emitted, and it would no longer be a pure refactor. I'll also keep the guard structure as it is. As the comment in AuthzRoleMapperModule says, entry and exit are checked independently, so the records need not come in pairs. That behaviour should not change. The null-to-"null" substitutions and the key names in the tables also stay untouched.

Every module that uses this tracing needs the same edit, and some of those files fall outside these hunks. I'll grep the project for "isLoggable( 32" and "log( 32" so no call site is missed. A test should turn on the debug severity for the connectivity facility, call deployRole and undeployRole, and check that entry and exit records appear under the expected severity and facility. It should check that the entry keys are "resource", "roleName" and "principalNames", with "null" for null inputs. It should also check that nothing is logged when that level is off. A simple compile-time or unit check that the constants still equal 32 and 16384 would pin the refactor too.